The purchase-order screen's network calls for equipment locations and purchase-order generation hand back loosely typed bodies, so the view model has to cast each one. A wrong type only shows up as a runtime cast failure. The responses should be typed at the service level.

Today `GetPurchaseOrderViewModel` takes `response.body()!!` from the equipment-location call and from `networkCall.generatePurchaseOrder(map)`. It then force-casts the first to `EquipmentLocationApiResponse` and the second to `GeneratedPOResponse` before passing them to the navigator. Those casts are there because the `RetroService` methods probably declare a generic or base body type. That means the compiler cannot check that the navigator gets what it expects, and a mismatch only appears when the cast throws and the catch reports it through `handleApiResponseException`.

The better fix is to declare the concrete response types on the service methods, which is the change in other files. With that in place the casts become redundant and can be dropped here, and `baseLoginResponse` gets its type from `body()`. I keep the `!!`, so a null body still throws inside the try and reaches the same handler. The comment about a "mistyped" body probably needs a second look once the cast is gone. `getEquipmentLocationListResponse` and `postGeneratePurchaseOrderResponse` should still receive the same types. A test should check that a successful response reaches the navigator unchanged, and that a null body still goes to the error handler.